In the dialog for adding an installment to a negotiated plan, tapping "OK" always closes the dialog, even when the entered data is rejected. The OK handler only dismisses on success, so an invalid entry should leave the dialog open for the user to fix rather than silently disappearing and losing their input.

The method fills a DatePicker from a Calendar and sets an "OK" listener on the AlertDialog builder. That listener dismisses the dialog only inside a conditional branch, probably after the input passes validation. But the builder's positive button always closes the dialog after its listener runs, so the condition has no effect and a failed entry still closes it. "Cancelar" closes it as expected.

I keep the existing listener as a local okListener and still pass it to setPositiveButton, so the button keeps its label and the logic stays in one place. After dialog.show() returns the AlertDialog, I replace the positive button's View.OnClickListener with one that calls okListener.onClick(alert, BUTTON_POSITIVE). That bypasses the automatic close, so only the listener's own dismiss call closes the dialog. The button only exists after show(), so the override has to come after it. View probably needs an import. A test should check three things: invalid input leaves the dialog open, valid input adds the installment and closes it, and Cancelar still closes it.